When a group owner opens one of their own groups, the group detail screen should show the group's name in its header and should not offer the exit-group button, because an owner cannot leave their own group. No test pins this down today. The header also has to be checked as actually visible on screen, not merely holding the right text, so a layout regression that hides it gets caught.

The group tests already cover opening group lists and tapping members through to their profiles. Nothing covers the owner's path. That path is: create a group as the owner, pick the third tab of the section screen, tap the group's row, and land on GroupDetailActivity. I want a test that walks it. The test waits until text_title_group carries the group's name, then asserts the title through shownText. That helper, newly in the base test case, requires the view to be shown and wider than 0 px, so an empty or collapsed header fails. For the exit button I assert that text(detail, R.id.btn_exit_group) is null. That probably means the helper returns null when the view is hidden or absent, which still needs a look before I rely on it. I need a static import of assertNull for this.

The group name gets a nanoTime suffix in base 36 so it stays unique across runs. The row index divides the position in rows() by two, probably because each list entry yields two strings. That is worth checking against how rows() builds its list. I'm choosing shownText over a plain getText comparison because the same move is happening in other tests, such as the feed, alarms and comments, so that visibility is asserted and not just adapter data. The title here probably reads as laid out after setup(). If it doesn't, layOutScreen may be needed first.